The preference keys for the selected layout, the sound and the volume are typed as raw strings ("clipper", "soundname", "volume") every time they are read or written, in both the prank screen and the settings screen. Vibrate already goes through a shared constant. A typo in any one spot would silently read a different key and lose the user's choice. These keys should be named once and shared by every caller.

PrankActivity reads three preferences with string literals. getclipper(this, "clipper") picks one of five layouts. getsoundname(this, "soundname") indexes Constant.soundarray. getvolume(PrankActivity.this, "volume") sets the music stream volume. SettingActivity writes the same keys with savevolume, saveclipper and savesoundname, also as literals. The only thing linking reader and writer is that the strings match by hand. The vibrate setting already uses Constant.VIBRATE, so the project has a convention for this. I'll follow it and reference Constant.CLIPPER, Constant.SOUNDNAME and Constant.VOLUME.

I need to check that those fields exist in Constant and hold exactly "clipper", "soundname" and "volume". If any value differed, existing installs would lose their saved values. The soundname case is worse, because a default that falls outside soundarray would break playback. Every call site in SettingActivity, readers and savers alike, has to switch in the same step so the two screens never disagree. I'll also search the project for any other literal uses of these keys. There is no behaviour change to test beyond that. A simple check is to save each value through the settings path and confirm the prank path reads the same value back.